The starred-message dialog, along with several sibling dialogs, calls its fragment base class through short, unclear method names such as W(), W2(), Y2(), O0() and c0(). It overrides lifecycle hooks as B1(), T1() and q1(), and it refers to layout views by names that probably no longer match the star_messages_dialog layout. The code is very hard to read, and it likely does not line up with the DialogFragment API the project compiles against. It should use the standard fragment and dialog methods and the real view names, and behave exactly as it does today.

Right now StarredMessageDialog extends DialogFragment, but every call into the base class goes through names whose meaning I can only guess from how they are used. W() is null-checked and passed to Toast.makeText and UiUtils.copyToClipboard, so it acts as the host activity. W2() closes the dialog from network callbacks, so it behaves like dismissAllowingStateLoss. Y2().getWindow() is the dialog's window, O0().getString() reads resources, and c0() returns the argument bundle. The overrides B1(), T1() and q1(Bundle) each call super and sit where onDestroy, onStart and onActivityCreated belong. Because of the @Override annotations, those names only compile if the base class declares them.

The fix is to express each of these in the public API: getActivity(), dismissAllowingStateLoss(), getDialog(), getResources() and getArguments(), with overrides of onDestroy(), onStart() and onActivityCreated(). For the close calls I choose dismissAllowingStateLoss over plain dismiss. The callbacks fire from Retrofit responses that may arrive after state is saved, and the code already guards the toast against a detached fragment. The sibling dialogs use dismiss() in places where they previously called V2(), which suggests V2 and W2 map to the two different dismiss variants. Keeping that distinction means close behaviour does not shift.

The binding references also need updating. The click handler compares the view against binding.text, binding.icon, binding.closeIcon and binding.label. The setup code uses binding.label for the star/unstar title and binding.container for tap-to-dismiss. These probably correspond to the layout ids descTv, appIconIv, starIc, titleTv and messageView, so the generated fields carry those names. I need to confirm the ids in star_messages_dialog before relying on that. Roles have to stay paired correctly: the description and app icon trigger copy, the star icon and title trigger the star toggle, and the outer message view dismisses.

I keep behaviour identical and change nothing else in this pass. The success, server-error and failure paths all still hide the loader (on failure), show a toast only when an activity is present, and then dismiss. onDestroy still reports isStarredNow to resultCallback before calling super. The window setup in onCreateView still requests FEATURE_NO_TITLE before inflation, and onStart still sizes the window to MATCH_PARENT when it is non-null. Two things deserve a separate look rather than a quiet change here. The copy branch tests view == descTv without checking dataItem, so a null tag could reach dataItem.getMessage(). onActivityCreated is deprecated in current fragment versions.

The same treatment applies to InviteCodeDialog, EnablePin, FullScreenImage and other dialogs. They should be done together so no class is left overriding hooks that may no longer exist. While doing that, I need to watch for nearby utility names that differ too, such as ChatApplication.logEventName, putBoolean in place of putBoolean2, and where toHttps lives, so each file compiles.

For verification, the main check is that the module builds and the dialog behaves the same. A test should show the dialog with a message_data argument and confirm the title reads "Remove from starred messages" or "Add to starred messages" according to isStarred. Tapping the description should copy the text and close the dialog. Tapping the star or title should start the star request, and tapping the outer view should dismiss. Showing the dialog without arguments should make it dismiss immediately. The callback should receive the toggled value on success and again when the dialog is destroyed.